The reflection code in the base object class and its writeable subclass has picked up a lot of noise: it casts values twice, writes the fully qualified name for the reflection Array class that the file already uses by its short name, casts primitives to the type they already have, and declares a local variable it never reads. This produces compiler and IDE warnings and makes the already dense reset, randomize and JSON methods harder to read and review. Please tidy these spots so the warnings go away. Reset, Randomize, toJSON, fromJSON and the writeable setters must behave exactly as they do now.

The reflective methods in BaseObject walk every declared field and switch on its type. In many places an object read from a field or array slot is passed through Class.cast and then cast again with a plain cast, as in `(BaseObject)BaseObject.class.cast(field.get(this))`. Date and String values get the same double handling. The same form appears twice in BaseWriteable, in the loops that push autoSave and onDataChange down to nested objects. Class.cast already returns the target type, so the outer cast does nothing. Elsewhere the code calls `java.lang.reflect.Array.getLength` and `java.lang.reflect.Array.newInstance` even though the same methods use the short `Array.setByte`, `Array.get` and `Array.set`, so Array is already imported. In toJSON there are casts such as `(int)field.getInt(this)`, `(long)l.longValue()` and `(double)f.doubleValue()` that convert a primitive to the type it already has. Near the top of the first field loop, a local `name` is read from `field.getName()`, and it is probably never used in that method.

Nothing is broken. The code builds up warnings and clutter, and this makes the long if-else chains harder to check. The job is a mechanical cleanup, and I have to make sure each edit means exactly the same thing it did before.

For the object casts I keep a single plain cast, such as `(BaseObject) field.get(this)`, and drop the Class.cast. The other option is to keep Class.cast and drop the outer cast. That also works, but it is wordier, and a plain cast is the usual form when the type is known when the code is written. Both forms let null through and both throw ClassCastException on a mismatch, so behavior does not change. For the unneeded primitive casts I check that overload resolution stays the same. `in.intValue()` is already an int, so `put(int)` is still chosen. `f.doubleValue()` is already a double, so `put(double)` is still chosen. `field.getInt(this)` still picks `put(String, int)`. The `(int)` on byte, char and short stays, because that one really does widen the value.

The String array branch needs a closer look. `arr.put(String.class.cast(...))` becomes `arr.put(Array.get(...))`. The cast result was typed as String, but the `put(Object)` overload handled it either way. The component type in that branch is String, so the cast could never fail, and a null element is still passed on as null. The Date paths keep their null handling. The array branch still writes null for a null date. The single Date field still calls getTime on whatever it reads, just as before, so a null Date field behaves the same.

BaseWriteable has the same double-cast pattern, so I fix it there as well, to keep the two classes consistent. The fully qualified Array calls become `Array.getLength` and `Array.newInstance`, and nothing else in the file should need a new import. I remove the unused `name` only in the method where it is never read. toJSON and fromJSON declare and use their own `name`, and those declarations stay.

The tests should show that behavior has not changed. A round trip through toJSON and fromJSON should cover primitive fields, String and Date fields, arrays of BaseObject with null slots, String arrays with null entries, Date arrays with null entries, and lists of boxed numbers with nulls. Reset and Randomize should still create and recurse into nested BaseObject fields and array elements. In BaseWriteable, setAutoSave and setOnDataChange should still reach nested writeable fields. Nothing in the output JSON should differ.